When the photo list can't be parsed or the grid can't be built, the photo grid fragment logs the error and shows the bare inflated layout. The user sees a blank screen. A failed load should look like an empty result and show the message label.

Today onCreateView in FragmentPhotoGrid inflates fragment_grid and reads the photo JSON from AccountHelper's temporary slot. It then builds the grid inside a try block. The catch only prints the stack trace, so the view goes back as inflated with no adapter set. The comment calls the empty-list case one where the message label shows in place of the pager. A parse or build failure should end up in that same state, so in the catch I will make R.id.msg visible and set R.id.grid to GONE. I'll update the comment to match.

I am not adding a separate error string or dialog here. The label is already in the layout, and reusing it keeps the failure and empty cases the same. ScreenPhoto probably needs to clear the temp string and shift in a fresh grid when its reply fails. That way the label path covers it. A test should feed malformed JSON and assert the msg view is visible and the grid is gone.